Each sensor kind is wired in separately. The fake server keeps its own field and registration call for the air sensor and another field for the noise sensor. The gas lock and the motion sensor each have their own "device users" screen that does the same thing, showing the family list and deleting a checked member. Every new sensor kind means another field, another helper and another near-copy screen, and the tests copy the same steps for each device. Sensors should be stored and registered through one path keyed by kind, one shared device-users flow should serve every device, and the tests should follow that.

Today the device menu test registers an air sensor with `registerAirSensor` and checks `household(ho)!!.airSensor` after deletion. The register wizard test does the same through `home.airSensor` and `home.noiseSensor`. For device users, each test clicks `linearLayoutDeviceUser`, picks a row in `DeviceUserActivity`, and waits for a specific class, `DeviceUserGasLockActivity` or `DeviceUserMotionActivity`, before handing it to `deleteUser`. That helper then waits for a single row in `recyclerViewFamily`, presses `imageButtonDelete`, and the test checks the matching non-users set.

The cause is that the model names each kind in a field. The server's household is moving to a map of sensors keyed by a kind string, with "air_quality" for air and "floor_noise" for noise, and registration takes that kind as an argument. So the test has to call `registerSensor(member, "air_quality", "INDOOR_$ho")` and read `sensors["air_quality"]`. The gas lock is still checked through `gasbreakerSerial` and motion users through `motionNonUsers`, so those stay as they are. The user screens are probably being merged into one activity, or at least stop being classes the test should know about. That is why I wait for a plain `android.app.Activity` after clicking the device's row rather than naming a class.

Since only the row id differs between the two user tests, I fold the navigation into the helper: `deleteUserOf(device)` opens device users, clicks the given row id and then runs the old delete steps on whatever screen comes next. I could have kept two class-specific waits, but that would tie the test to classes that are going away, and the flow it checks is identical for both devices anyway. With the helper, each test is one call plus its own assertion on the right non-users set.

Things to watch: the delete test presses `imageViewCheckGasLock` yet expects the dialog "공기 센서를를 삭제하시겠습니까?", and then asserts that the air entry is gone while `gasbreakerSerial` stays "SAFETEC_$ho". I leave those expectations alone because they describe current app behaviour that is not part of this work. The wait for exactly one row in the family list stays the same in the shared helper. It needs a look whether every device row still opens a screen with `recyclerViewFamily` and `imageButtonDelete`, since the helper now assumes it does.

In the wizard test, the same refactor pulls out the step-five sequence. For sensors it presses next, checks that the dialog text starts with the "still connected" message, joins "우리집" and presses next again, then waits for the wizard to finish. The gas lock skips the dialog. The tests should pin down that a registered or deleted sensor shows up, or disappears, under its kind key. They should also check that the duplicate check for a sensor registered to another home still fires through the new registration call, and that removing a member through the shared users screen lands in the correct device's non-users set.